In the notifications drawer, tapping a like notification already takes the user to that check-in's likes and comments screen. A friend request notification does not lead anywhere useful: tapping it does not open the friends screen, so the user cannot act on the request from the drawer. A friend request notification should open the friends screen, where pending requests are handled, just as a like opens its check-in. Only the notification's destination changes; the way the drawer lists notifications from the server stays the same. The drawer test should also cover the friend request case.

The drawer fragment, NotificationDrawerFragment, fetches the signed-in user's social notifications and fills a ListView, R.id.fragment_right_drawer_listview. Clicking a row opens the notification's link. The existing test pins the like case, where a click starts LikesAndCommentsDetailsActivity. A friend request notification probably carries a link the click handler does not map to an activity. So the click either does nothing or goes somewhere wrong, when it should start FriendsActivity.

The fix belongs where the drawer turns a notification's link, or its type, into an Intent. I'd add a friend request branch that targets FriendsActivity next to the existing check-in branch, not special-case it in the adapter. That keeps one place that decides destinations. I still need to check how the server encodes a friend request's link and whether it includes the requester's id. The friends screen probably only needs to open on its pending list, so no extras may be needed. If the link is one the handler doesn't recognise, it should still do nothing rather than crash.

For the test I rely on the signed-in server helper. Alice signs in first so I have her user id. Then Bob signs in and sends her a FriendRequestPost. Then Alice signs in again so the drawer loads her notifications. I attach the drawer to a bare AppCompatActivity and call setUserVisibleHint(true) to trigger loading. Then I wait until the adapter holds exactly one row. Before clicking I clear any activities already started, so the check sees only the click. The test asserts the started component is FriendsActivity. I'll also widen the class comment so it names both destinations.